The app-start smoke test only reads and clicks classic Android views. The welcome screen is about to offer its first entry, the lock screen, and that screen (and probably others that follow) draws its content with Jetpack Compose. The test cannot see Compose text or click Compose buttons. It would print an empty screen, or fail to find the entry to open. The start test and the new per-screen tests should all read and click screens the same way, by visible text, whether the content is views or Compose.

Today the start test builds WelcomeActivity and idles the main looper. It walks the decor view tree with a private recursive `views` helper and collects the text of shown TextViews. When the `entry` system property is set, it picks the first TextView whose text matches exactly, calls performClick, idles again, and opens whatever activity was started next. That logic lives entirely inside this test class. Compose content sits inside a single host view, and its text lives in the semantics tree, not in TextViews. So the first Compose screen is invisible here, and clicking by text fails on `first` with no match.

I don't want to copy this walking into every screen test, so the reading and clicking go into a shared `Screens` object. `Screens.texts` idles, then returns shown TextView text plus the Text property of every semantics node. It gets those nodes from views that implement RootForTest. `Screens.click` tries a shown TextView first. Otherwise it invokes the OnClick action of a semantics node carrying that text. The old tree walk moves there as `Screens.views`. The start test keeps its screenshot, but it has to fetch the decor view itself now, since it no longer needs it for collecting text. I use `idleFor` with a short duration instead of a bare `idle`, because Compose and delayed posts need the clock to advance.

The click now also requires the TextView to be shown. The old code matched any TextView with that text, so this is a slight tightening. The start test should still find the welcome title, and with an entry set it should open the lock screen through a Compose-aware click. The BiometricActivityTest exercises `Screens` directly, clicking Retry, OK and Cancel.